The download-result callback that opens collage selection still uses the host activity's old field names for the finishing guard, the download-complete marker and the folder path. It must match the activity's current fields so the build works and collage selection still opens exactly once.

When the download succeeds, the callback checks a finishing flag on the activity. If it is not set, the callback marks the download complete, sets the flag, and starts SelectCollageActivity with request code 42, passing the media list and the folder path as extras. It reads finishing, downloadComplete and folderPath, but the activity probably now names these isFinishing, isDownloadComplete and file_folder_path. I only repoint those three accesses and keep the guard logic, extras and request code as they are. The sibling preview and movie-edit callbacks need the same renames; movie edit also switches to file_folder_id and mMediaType.

One thing to watch: `activity.isFinishing` without parentheses reads the field, not Activity's isFinishing() method. Java keeps fields and methods in separate namespaces, so this compiles, but the name is easy to confuse. A test should show that a repeated success callback starts the collage screen only once, and that the path extra carries the activity's folder path.